The phone dictionary's search-as-you-type has no tests that drive it through the keypad. When there is no exact match it lands on some nearby entry rather than the first headword with the typed prefix. Multi-tap also stops at a key's last letter instead of wrapping back to the first. Both should behave like a normal phone, and typing tests should pin that down.

The test helper can already start a canvas and read the highlighted headword, but it has no way to type. I want tests to write taps the way a user would think of them, so "3 666 4" spells "dog": one space-separated group per letter, each character sent to keyPressed as its own key code. MultiTapField only keeps cycling when the same key comes back within 1000 ms. So when a group starts on the same key as the group before, the helper must sleep a little longer, 1100 ms, to end the letter. Different keys need no wait. I also need to read the field, taken from searchBox's buffer up to its length, and to clear it by pressing LEFT until the length is zero. That loop depends on LEFT always deleting a letter, which one test checks on its own.

With these helpers, the tests should pin down several things. Typing "2222" wraps back to 'a'. A prefix such as "son" or "ch" lands on the first entry that has it, which needs the step == 1 guard on prevShift in the search. Exact words with ñ or accents are found. LEFT deletes and searches again, UP and DOWN stop at both ends of the list, and LEFT on an empty field leaves it empty.